The virus result list's item animator exposes its two callback setters under the opaque names m0 and n0. Callers in the scan result screen can't tell which one fires after a row's remove animation and which after all animations finish. The setters should have names that say what they do, so this wiring is readable and hard to mix up.

VirusListItemAnimator keeps two nullable callbacks, onRemoveFinished and onAllFinished. Each is assigned through a setter whose name (m0, n0) says nothing about it. Only the class's doc comment and the fields they assign tell them apart. In ScanResultFragment, the animator setup sets needRequestLayout when a remove ends. Once all animations have finished, it calls requestListLayout if that flag is set. On teardown both callbacks are cleared with null. Reading either spot means checking the animator every time, and swapping the two calls would silently break the deferred relayout.

I'll rename the setters to setOnRemoveFinished and setOnAllFinished, matching the fields they assign. I'll also update the doc comment and both call sites in the fragment. This is a pure rename with no change in behaviour. The signatures still accept null, so the cleanup path keeps working. I still need to search the project for any other callers of m0 or n0. A test should check that a remove animation followed by all animations finishing triggers exactly one layout request, and that no callback fires after it is cleared.